Some names in the pack item class mislead readers. `getScore` does not return a score. It returns a game's zero-based position within the pack. The `hidden` flag does not mean hidden. It records that the pack was found on disk. Both should be renamed to say what they mean, so callers stop misreading them.

Today `Item.getScore(gameId)` returns `gameId - getFileId()`, which its own comment calls the place of a game in the pack, counting from 0. Callers in the storage manager pass that value into `ScoreEntry` and `setProgress`, so the name reads as if a result were being fetched. The `hidden` field is set to true when the storage manager finds a series file or a renamed file that exists on disk. `reset()` clears it as part of forgetting what was found on disk, and `isAvailable()` treats it as one source of availability. So "hidden" says close to the opposite of what the flag means.

I'm doing a pure rename to `getGameIndex` and `onDisk`/`setOnDisk` rather than adding new methods next to the old ones. Keeping both names would leave the confusion in place. Behaviour must not change: the same subtraction, the same reset, and the same `remote || onDisk || path != null` check. Every call site in the storage manager has to switch over, and other callers still need a look. There's nothing new to test beyond confirming that it compiles and the existing availability and progress results are unchanged.